The book order detail screen shows the wrong figure under "应付款" (amount payable). It displays the order's promotion amount when it should display what the customer actually has to pay. Besides the wrong number, the screen's observers still use the old getter-style accessors on the order view model. They need to follow how that view model now exposes its results.

In BookOrderDetailActivity, showOrderDetail fills tv_pay_price from b.promotionAmountStr. That field is the discount, not the payable total, so the label "应付款" is simply fed the wrong field. The fix is to read payAmountStr instead. I keep priceWithYen for formatting, and I leave the freight line and the other fields as they are. The e-book order detail has the same confusion: it uses promotionAmountStr for both the order price and the real-paid price. It gets the matching correction there, with totalAmountStr for the order price and payAmountStr for the paid amount, so both screens agree.

In initObserve, the activity subscribes through getBookOrderDetail(), getAddressResult(), getConfirmReceiveResult() and getDeleteOrderResult(). OrderViewModel is changing to expose these as properties (bookOrderDetail, addressResult, confirmReceiveResult, deleteOrderResult). The calls here have to switch to those names or the file won't compile. The handlers stay the same: reload plus toast after an address change or confirmed receipt, and toast plus finish after delete. A test should check that tv_pay_price shows payAmountStr with the yen prefix, especially for an order where the promotion and payable amounts differ.